The payment method screen's Hilt base class fetches its component through a method with the unclear name d(), unlike the standard Hilt component accessor. The payment webview screen, the base activity and the messaging service have the same mismatch. Injection for this screen should go through the standard accessor so every generated base stays consistent and builds.

Today Hilt_PaymentMethodActivity creates its ActivityComponentManager lazily with a double-checked lock. Its inject step is guarded by the injected flag so it runs only once. That step casts the result of d() to PaymentMethodActivity_GeneratedInjector and calls injectPaymentMethodActivity. The javadoc on getActivityComponentManager also points to #d(). The name d() is unclear. The class probably has to satisfy Hilt's component-manager contract, whose accessor is generatedComponent(), so the injection should call that. I could keep a d() alias that forwards to it, but then there would be two names for the same thing, and the sibling bases would disagree with each other.

The fix is to switch both the cast call and the @see reference to generatedComponent(). The one-shot injected guard and the locking stay as they are. Hilt_PaymentWebviewActivity, Hilt_BaseActivity and Hilt_MyDishFirebaseMessagingService need the identical change. The renamed BaseActivity_MembersInjector methods still need a look to confirm that their callers match. A test should check that opening the payment method screen injects its fields exactly once.